There is no test that pins down what happens when the video player opens while the device is on mobile data. The expected behaviour is that the video does not start on its own, and the play button stays visible until the user taps it. This guards users against unexpected data use.

The player tests already cover a switch to mobile data while a video is playing, in aSwitchToMobileDataIsToldWhilePlaying. No test covers the case where the activity starts while the connection is already mobile. I plan to set up that state before building the activity, using NewsTesting.network with ConnectivityManager.TYPE_MOBILE. Then I build VideoPlayerActivity the same way the neighbouring tests do, with playerIntent pointing at the backend's v2.mp4 at position 0, and call Ui.idle so any deferred start has a chance to run.

The test should check two things. First, that R.id.play_btn is VISIBLE. Second, that the video is not playing. The helper videoOf may return null if the player never creates a VideoView until the user taps play, so I accept either no view or one whose isPlaying is false. That avoids tying the test to how the view is created. Whether the production code already behaves this way still needs a check when the test runs.